Several UI tests that touch shared local settings each hand-roll the same save-and-restore logic, with parallel arrays and try/finally blocks. This duplication is noisy and easy to get wrong. One shared way to run test steps and then put the named settings back is wanted, used by every such test.

Right now goofishTabSavesKeysIntervalAndFissionDefaultsClampedWithoutBoost builds a LocalSettingsStore, copies the old values of app_key, app_secret, request_interval_ms and fission_defaults into an array, runs the steps in a try block, and writes the values back in finally. theShopPickerListsTheShopsOfTheSavedKeysAndKeepsTheChoice in ShellJobsTest does the same for app_key, app_secret and seller_shop, with the keys indexed by hand. I'll add a static helper in ShellJobsTest, keepingSettings, that takes a Runnable and the key names. It reads each key first, runs the steps, and restores every key in finally. Both tests then wrap their bodies in it and list their keys at the end.

The restore has to happen even when an assertion throws, so the helper keeps the finally. It must also put back whatever the read returned. That includes a possible null for a key that was never set, since the current code already does this. Inside the lambda the tests still need their own LocalSettingsStore to seed values or check seller_shop, so each one creates a local store. Other tests that save settings by hand probably need a look too. The tests should behave exactly as before, so no new test is needed.